The Zi Wei chart reading screen's pay-state load no longer fits the current archive and payment manager interfaces. It should report the contact's "ziwei_all_analysis" service state, queried the same way the Ba Zi reading screen does, so both screens stay consistent and the module builds.

Right now `loadPayState` in `ZiWeiMingShuViewModel` finds the stored archive through `ArchiveManager.getInstanceLazy()`. It then sets `payResult` from `ArchivePayManager.getInstance().payForArchive(archiveW, "ziwei_all_analysis")`. Neighbouring code such as `BaZiMingShuViewModel` and the fortune view models reach the pay manager through `ArchivePayManager.instance` and query state with `isContactServiceLocked(archive, key)`. They reach the archive manager through `ArchiveManager.getInstance()`. This view model uses a different accessor and a method whose name suggests a payment action rather than a state query. I am switching it to the same accessors and to `isContactServiceLocked`, which returns the boolean that `payResult` holds. I am not inventing another path here.

The existing behaviour stays. A null `recordId` is looked up as an empty id. A missing archive returns early and leaves `payResult` untouched. The query uses the stored archive, not the one passed in. The other call sites move to the same accessors. They include the ZiWei analysis and hepan activities and the Ba Zi activities and view models. The `getInstanceLazy` and `getInstance()` forms probably need a project-wide look. A test should check that `payResult` equals `isContactServiceLocked` for the found archive under "ziwei_all_analysis". It should also check that an unknown id leaves the value unchanged.